The Robolectric UI tests can drive screens, but they cannot reach anything inside a dialog or read back what a text view shows. That leaves the flows that run through dialogs untested: the backup prompt, the password prompt, the wallet picker and renaming. Tests need to reach views in the open dialog and assert on displayed text.

The shared test helper class Ui already has helpers for tapping views, tapping recycler rows, typing and catching the next screen's intent, but the tapping and typing ones take a View that the test has to find itself. Views inside a dialog cannot be found through the activity's findViewById, because they live in the dialog's own window. The assets-tab, mnemonic-backup and wallet-manage tests need to tap the backup prompt's "later" and "now" buttons, fill in the password dialog, pick a row in the wallet menu and check the rename dialog's OK button.

I'll add a lookup that takes ShadowDialog.getLatestDialog() and searches it by id. It should fail loudly with an AssertionError if there is no dialog, the dialog isn't showing, or the id isn't in it, so that a test never quietly acts on a dialog that has already closed. I'll also add a small text(View) helper that casts to TextView and returns the string, since address, name and balance checks repeat that step. A test should pin down that a dismissed dialog is rejected.